The shared base activity and the network/repository layer have been reorganized. The activity for adding an inheritor no longer fits them. Its lifecycle hook names, base class package, data-cache accessor and repository client type are all out of date, so the screen does not build. I want this screen to behave as it does today against the reorganized layer. It should still load the region list into the form, still bind its click listeners and views, and still submit the filled-in inheritor as a JSON body through the add-inheritor endpoint, with the usual response checking and loading indicator.

Right now the activity extends the base activity from the old package and overrides initArgs, initListener and initView. It gets its province list through CultureDataCache.routerSecond and getProvinces. In submitInheritor it takes a RequestChain from CultureRepository.clients. It calls service.addInheritor with a JSON body built from client.gson, maps the Maybe through RxResponseMapper, and pairs that with a ResponseChecker inside a CombinedSingle. ActivityIntents.asCompletable turns the result into a Completable. All of those names have moved, so each one is a compile error rather than a runtime fault.

The cause is simply that the layer underneath was renamed and reshaped. The base activity now lives in the ui package. Its hooks are readIntentExtras, initListeners and initViews. Because each override carries @Override, a stale name fails loudly, which is what I want. The cache is reached through CultureDataCache.factory, whose getInstance returns something offering getAreas instead of getProvinces. The repository client is an ApiServiceProvider. The sibling activities (info, works, examine state) and the inheritor list are getting the same hook and accessor renames, so I keep this one consistent with them instead of adding a local adapter that keeps the old names alive.

For the submit path I could keep the old multi-step shape with intermediate variables. But the types it names (Maybe typed as HttpBaseModel, ResponseChecker, CombinedSingle) are what went away. So I build the chain in one expression. The call composes the addInheritor result with RxResponseMapper through the library's composing method, and pairs it with an ExpressRepositoryAlt on the same context in the m_2 combinator. ActivityIntents.wrap then produces the Completable. Those names are unclear, but they are what the new layer exposes, and the legacy add listener is also switching to imports of m_2 and ExpressRepositoryAlt. Everything after the Completable, meaning the main-thread scheduler, the ObserverWrapper and the lifecycle binding, stays as it is. The body is still created with MediaType "application/json" from gson.toJson(data).

One behavioural point is that the new client offers shortTimeoutService. I route addInheritor through it, while the user-info screen keeps using client.service for getUser. A submit that is slow on the server could now time out earlier than before. I should check what that service's timeout actually is before settling on it.

The InheritorEdite field currently comes from a long constructor call with every argument null except a mask value in the second-to-last position. I am replacing that with the no-argument constructor. The class comment promises every field starts as null and is serialized exactly as it stands at submit time, so I need to confirm the no-arg constructor really leaves every property null. A default in the no-arg path would quietly change the JSON sent to the server, and gson will happily serialize whatever is there. The rest of the file still needs a look for other references to the old names, such as the dropped ResponseChecker import and anything else still importing from the base or router packages. The BaseActivity itself has to declare the new hook names.

For testing, I want to confirm the submitted request is a JSON body whose contents match the current inheritorEdit, with untouched fields still serialized as before. The area list should reach UploadCallback with kind 2. Listeners and views should be bound through the renamed hooks, which means the base class actually invokes readIntentExtras, initListeners and initViews. A failed add response should still surface through the response mapper and checker as it does now.